The checkout payment views' Compose previews do not compile. Each preview builds a PaymentType with its own invented argument names, such as price, bankCode, title or tokenHash, and none of them match the model's real parameters. The previews should build a valid PaymentType so the module compiles and the previews render again.

In PaparaView's preview, PaymentType is built with price, bankCode, iconUrl, paymentName, sortOrder, subGroupId, subModeId and paymentMethod3D. The other payment views each pass a different set of names that also do not match. The PaymentType parameters the previews should use are id, name, isSelected, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive and isOpenUrlInApp, which is one more than the old argument lists. I still need to check this against the data class. I will use named arguments with the same placeholder values in every preview, and set isOpenUrlInApp to false.

The same mismatch appears elsewhere. InstructionListWithCenteredBullets is given bulletColor twice where the first one should be lineColor. SubMessageView takes text, not subtitle. The radio button takes size and dotSize. One file imports FontWeight from the wrong package, which should be androidx.compose.ui.text.font. There is nothing to unit test here. The check is that the module compiles and each preview renders.